VeloraActivityTest and VeloraStartTest each build their compose rule the same way: an empty compose rule on a standard test dispatcher, with the opt-in annotation repeated. The comment that explains why that dispatcher matters exists in only one of them. I want a single shared way to get that rule, so both tests stay in step and the reason is written down once.

Right now VeloraActivityTest calls createEmptyComposeRule(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). A comment there explains the choice. The rule's default dispatcher is unconfined, so after withContext(Dispatchers.IO) it keeps running on the IO thread and recomposes and lays out there, racing the main thread. A page then missed its lines or layout threw. VeloraStartTest makes the same call with the same opt-in but has no explanation. If someone later edits one test and not the other, that race comes back in the test that was missed.

I'll put a small function, mainThreadComposeRule(), next to the existing shared helpers such as waitForText. It carries the opt-in and the comment as KDoc, and both tests use it. In this file that means dropping the now-unused imports of ExperimentalTestApi, createEmptyComposeRule and StandardTestDispatcher. The onNodeWithText and onAllNodesWithText imports stay. Behaviour is unchanged, because both rules still use a standard dispatcher. The existing tests should keep passing as they are, with no new test needed beyond that.